The bird list fragment reaches its tap-target tip builder and its logger through unclear short names that say nothing about what they are. The code should name the prompt library and the logging library directly, so readers can follow it and it builds against those real libraries.

Today the bird list fragment builds its tips with `new j5.h_2.g_2(getActivity())`, chaining `.S(fab)`, `.Q(...)` and `.T()`, or `.R(R.id.filter)` and `.P(R.drawable.ic_action_tip)` for the filter tip. When `showTips` throws a RuntimeException, it logs "error mostrando tip" through `i5.a_2.h`. Nobody can tell from these names what they point to. From how they are used, they are the MaterialTapTargetPrompt builder and a Timber log call. The same switch from unclear names to real library names is needed in other classes, such as the boot receiver, the application class, the backup service and the picture list, so that work happens alongside this.

I'll write the fully qualified `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt.Builder` inline rather than adding imports, which matches the inline `timber.log.Timber` style used elsewhere. I'll leave the chained method names exactly as they are, since only the class reference is in question. That the builder really offers those methods still needs a check when building. A caught tip failure is not fatal, so `Timber.w` fits. The tip conditions (an empty list, or more than 4 items) and the preference marking stay as they are. A build plus a manual run showing each tip once is the main check.